HomeFacebookAppLinkState fails to compile because other code has moved to different APIs. The Logger import still points at the old logging package, and the ActivityService lookup uses ServiceManager.get. It needs updating to match so the Facebook App Link handling on the home page builds and routes the saved target URI again.

Today the state imports Logger from logging and calls ServiceManager.get(ActivityService::class.java) twice. It reads homeSession.targetUri, then clears it to null right away so the link is routed at most once even if routing fails. Neighbouring code such as LaunchHelper, MeFragment and PcgoStartUpConfigImpl now imports log.Logger and calls ServiceManager.getService. LaunchHelper already writes homeSession.targetUri as a property. So this file is probably just out of step with that refactor, and the fix is to follow the same naming, not add a wrapper or alias.

The behaviour must not change. The read comes before the clear, and a URI that is null or whose string form is empty is still treated as missing. Logger.info(TAG, ...) keeps its call shape. I still need to check that Logger.info exists in log.Logger. A test should confirm that targetUri is null after handle() runs and that an empty URI takes the missing path.